A rectangle or oval whose handle is dragged past its opposite edge leaves the shape flipped. Nothing checks that such shapes can still be tapped and selected once the canvas is resized to a new page ratio. A regression here would make flipped shapes unselectable, so the behaviour should be pinned down.

Dragging a handle across the opposite edge probably leaves the shape with inverted bounds, meaning its right edge is left of its left edge or its bottom is above its top. When the view is resized, item geometry is rescaled to the new page ratio. Hit testing then has to work on those rescaled, possibly inverted, bounds. If either step assumes ordered edges, a tap inside the visible shape would miss it. I only add coverage; I leave the editor code alone and am not claiming it is broken today.

The test uses the existing `drag` and `tap` helpers. It adds a bubble and drags its right handle left by 120, then adds a shape and drags its bottom handle up by 120. It then calls `view.resize(SIZE, SIZE, SIZE, 300)`, whose comment gives the page as 400 x 300. After clearing the selection, a tap at (140, 150) must select the rect and a tap at (200, 100) must select the oval. `assertSame` confirms the same instances survive the resize.